The composable rendering code declares a local `composerImpl` that is only a second name for the `composer` parameter. The node set-up then calls some methods through one name and some through the other, sometimes on adjacent lines. This VPN action row has the pattern, and so do the diagnostics box, the search progress content, the reset player content and other composables. The two names suggest that two different objects are involved, which makes the node lifecycle harder to follow. Every call should go through `composer` directly, and behaviour should stay exactly the same.

In the VPN action row, the column block assigns `Composer composerImpl = composer;`. Through `composerImpl` it then reads `getCurrentCompositionLocalMap`, calls `startReusableNode`, branches on `getInserting` to either `createNode(factory)` or `useNode`, and later closes with `endNode`. The surrounding calls pass `composer` itself, including `materializeModifier`, the `ComposeRuntimeCompat.set` calls and the `Text` calls. The alias has the same declared type and holds the same reference, and it is never reassigned. It adds nothing except the impression that the start and end of the node work on a different object than the code between them.

The fix is to delete the alias and send every one of those calls to `composer`. I considered going the other way and using `composerImpl` everywhere. I rejected that because the parameter is what the function receives, and the other files in this change take the same approach. The diagnostics content and the search progress content also route `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `changed` through the alias. Each of those files has to lose the declaration, and every remaining use has to be rewritten. A compile failure will catch any use I miss. I will leave the order of calls exactly as it is, because the start/create-or-use/set/end sequence and the balance of replace groups matter to the slot table.

Nothing about runtime behaviour changes, so the edge cases are about structure. I need to make sure `endNode` still pairs with `startReusableNode`, and that the skip branch still calls `composer.skipToGroupEnd()`. A test should render the row in its connected, checking and idle states and assert the title, subtitle and badge text. It should also recompose after a state change to check that the node is reused and not rebuilt.